The model classes have two overloads that are both named `a`: one parses JSON into a FlatBufferBuilder, and the other flattens the model into a builder. With the same name, it is hard to see at call sites or in stack traces which one is meant. Each overload needs a name that states its purpose. The rename has to be applied consistently across all generated models so that overriding stays intact.

In this model, `a(JsonParser, FlatBufferBuilder)` hands off to `parseUserCommonality` and returns an int offset. `a(FlatBufferBuilder)` writes the username, the profile image URL and the user id into the builder. These are two unrelated operations, and only their parameter lists tell them apart. I'll rename the parsing overload to `parseIntoBuilder` and the flattening overload to `flattenModel`, and leave the bodies alone. Related models already use the helper name `ModelHelper.flattenModel`, so `flattenModel` matches it.

These methods probably override or implement methods declared on a shared base, such as BaseModel or an interface. That means the base declaration, every sibling model and every caller have to be renamed together. Otherwise a model stops overriding and quietly falls back to the base behaviour. Adding @Override would catch that, but I need to check the base first. I won't touch `super.a(0, ...)` in the other models, because it is a separate helper. A test should round-trip this model through parse and flatten and check that username, profile image URL and id come out intact.